The code carries small inconsistencies that make it harder to read and maintain. The content extractor's running-state field is misspelled. The asset URL prefix and the content identifier file name are written as raw string literals in more than one place. A stream variable in the web queue processor has a cryptic name. These should be cleaned up so that names read correctly and each shared literal is defined once. Behaviour must not change.

In ContentExtractor the private flag is spelled isRunninng. extractEntries sets it at the start and clears it at the end, and the public isRunning() accessor returns it. Only the field name is wrong, so renaming it to isRunning changes nothing for callers. The same class writes the literal "file:///android_asset/" twice: once in the startsWith check that routes zip paths to openAssetStream, and once in the replaceFirst that strips the prefix before calling context.getAssets().open. If those two copies drift apart, asset paths would be detected but not stripped, or stripped but not detected. So I want both to reference one constant on ResourceUtil, ASSET_FILE_SCHEMA, which probably should also serve other places that build asset URLs. replaceFirst takes a regex, but the prefix has no special characters, so the constant behaves the same as the literal.

ContentService hardcodes "content.identifier" when it reads the content id. That name belongs with the other file-name knowledge, so I'll add CONTENT_IDENTIFIER_FILE_NAME to ResourceUtil. Any other site that writes or reads that file still needs a look so everything uses the same constant. In WebQueueProcessor, inst becomes inStream. No test should need new assertions; existing extraction and asset-loading behaviour should simply still pass.